A disabled ColorFilterTextView loses its disabled look once a press ends: after release it shows the selected or default colours, as if it were enabled. A disabled view should keep the disabled colours whether pressed or released, so its state stays visible to the user.

In dispatchSetPressed the branches run in order. First comes enabled and pressed, which gives the pressed colours. Next is disabled and pressed, which gives the disabled colours. Then comes not pressed and selected, and after that the default. A disabled view that is released skips the second branch because pressed is false. It falls through to the selected or default colours. So releasing a press undoes the disabled look. The doc comment even says that on release the selected colours return, with no exception for disabled views.

The fix is to make the second branch depend only on !isEnabled. Any disabled view then gets nonEnabledFilterColor and nonEnabledTextColor, and because this branch sits ahead of the selected check, disabled wins over selected too. Branch order alone gives the right priority, so I don't need an extra condition on the later branches. I'll reword the comment to match.

Tests should pin down four cases. A disabled view that is released shows the disabled colours. A disabled and selected view shows them as well. An enabled view still goes to the selected or default colours on release. An enabled press still shows the pressed colours. Whatever applies colours when setEnabled changes probably still needs a look, but that is separate from this method.